Our adapters tie observables to their lifecycle in several inconsistent ways: observe, subscribe or bind, called on lifecycleDispatcher, subscriptions or lifecycleSubscriptions. Every adapter should subscribe through one lifecycle-bound call, so the pattern is uniform and easier to read, review and maintain.

In this adapter the constructor binds two streams with lifecycleDispatcher.observe. One is gameModeListDetails, which rebuilds the items and calls notifyDataSetChanged. The other is selectedGameMode, which stores the mode and refreshes the whole range because gameMode is bound into every row. Other adapters do the same job with subscribe, bind or subscribeAction, on subscriptions, lifecycleSubscriptions or lifecycleDispatcher. That spread makes it unclear whether the helpers differ in behaviour. I'm settling on lifecycleDispatcher.subscribeAction everywhere, because SearchSectionAdapter already uses a subscribeAction with this shape, taking an observable and an action.

Here that means swapping observe for subscribeAction in both places. The callback bodies stay as they are, including the full-range refresh. I probably need to confirm that subscribeAction delivers on the same thread and unsubscribes at the same lifecycle point as observe did. Otherwise notify calls could run off the main thread or after teardown.

The other adapters get the same swap. ItemLinkAdapter also changes notifyDataChanged to notifyDataSetChanged, and SelectGameAdapter changes setPosition to setBoundPosition, so those related changes need checking too.

A test should cover three things. Emitting a new list rebuilds the items. Emitting a new mode updates gameMode across all rows. No callbacks fire after the lifecycle ends.